The sign-list searches send the wrong user identity to the server. The text search (both count and paged queries) passes the user's email address, or for non-zero categories the full name, where the server expects role and group identifiers. Results and totals can therefore be wrong or empty. Every sign-list fragment should send the identifiers the server actually filters on.

In this fragment, the count query passes GlobalInfo.emailAddress as the fourth argument of buildCountFilterMap. The paged query does the same when categoryId is 0. For any other category it passes GlobalInfo.fullName. The comments claim category 0 filters by email and others by full name, but the server matches this slot against role and group ids. So the fragment sends display data where the server wants keys. I will send GlobalInfo.roleId for the count query and for category 0, and GlobalInfo.groupId for the other categories. That keeps the existing split between category 0 and the rest. Only the identifier changes, and typeFilter, page size and offset stay where they are.

The same pattern appears in the SellaDor fragments and in SignListFragment, so they change together. SellaDorFragment also uses groupId for non-zero categories. SellaDorFragment3 sends a VIP logging check on GlobalInfo.docTitle, which should become vof2UserId. The comments that mention email and full name still need updating. I should check that groupId is a String, because it is passed without the "" + concatenation. A test should assert which identifier lands in the map for the count query, for category 0, and for a non-zero category.